In the top active bot view, the cycle details show the wrong currency labels. Cycle amounts are labelled with the base currency when they are in the quote currency. For coin-margined futures (FUT_COIN_M), totals are labelled with the quote currency instead of the contract's currency. Users misread their bot results because of this.

When cycleData is present, the fragment splits it on "#" into cycles and labels the figures with a currency string. Right now that string comes from renteNix.getBaseCurrency(). The cycle values are priced amounts, so they belong to the quote currency. The base label is simply wrong for ordinary spot pairs. The FUT_COIN_M branch has a related problem. It already computes opTotal as getContractSize() * opQuantity / opPrice, with 0 when the price is not positive. That result is in the coin of the contract, not the quote currency, yet it takes getQuoteCurrency() as its label.

The fix is two label swaps: the default becomes getQuoteCurrency() and the coin-margined case becomes getContractCurrency(). The arithmetic and the zero-price guard stay as they are. I still need to confirm that getContractCurrency() is populated for FUT_COIN_M bots so the label is never empty. A test should build a spot bot and a FUT_COIN_M bot with cycle data. It should check the rendered currency in each case and confirm that opTotal at price 0 still shows 0.